The flow helpers in KeyboardHideCollector implement Flow but take and implement an unclear FlowCollector2 type rather than the standard kotlinx.coroutines collector. That stops them from working as normal coroutine flows elsewhere in the codebase. They should use the standard Flow and FlowCollector types, and their keyboard-hide behaviour must stay exactly as it is.

Today FilteredBooleanFlow wraps a Boolean source and passes each value through FilteredBooleanCollector. That collector drops false values and forwards only true values. WaitingFlagResetter ignores the value it receives and sets isWaitingForKeyboardHide.value to false. All three signatures use FlowCollector2, whose origin is unclear. The file also imports no Flow, even though it refers to Flow. The fix is to import kotlinx.coroutines.flow.Flow and FlowCollector and to switch the collect parameter and the two collector supertypes over to FlowCollector. An alias or adapter for FlowCollector2 is the other option, but it would only keep the odd type alive.

The emit bodies and the true-only filter stay as they are. The same kind of switch is probably needed in sibling classes such as OnStartFlow, DownloadStateFlow and AbstractFlow, so those need a look so the types agree across files. A test should check three things. Collecting FilteredBooleanFlow from a source emitting false, true, false delivers only true. Feeding that into WaitingFlagResetter clears the waiting flag. A false-only source leaves the flag untouched.